Two problems in the floor edit screen need fixing. When the floor limit is reached, the toast shows the raw floor_max_error text without the actual maximum filled in. Editing a floor can also crash when no stored floor matches its number. The toast should state the limit, and a missing floor should be handled without crashing.

When floorDao.selFloorNum() is 10 or more, the code passes the R.string.floor_max_error resource id straight to ToastUtil.show. The string probably has a format placeholder, since the message is meant to say how many floors are allowed, and passing the id leaves that placeholder unfilled. I'll format the string with context.getString and String.format, supplying "10" to match the check. Then I'll pass the resulting text to the ToastUtil.show overload that takes a String, which I still need to confirm exists. The 10 now appears in two places, so those should stay in step.

In the edit branch, selFloorByFloorNo can return null if the floor was deleted or its number changed. oldFloor.getName() then throws. I'll add a null check on oldFloor and call floor.getName().equals(oldFloor.getName()), which also covers a null stored name. If no matching floor exists, ret is not set to -2 and the flow continues as a real change. This assumes floor.getName() is non-null, which the add path probably already enforces; I should check that. Tests should cover the formatted message at the limit, editing when no stored floor matches, and an unchanged name that still gives -2.